When the backup side's VSS selection query fails, for example because the service is unreachable, the error is only logged. The view keeps showing the wait cursor forever, so the user has no sign that loading has stopped. The wait should end on failure. The table can stay disabled until a refresh (F5) loads a model.

Right now the view starts with the table disabled and the scroll pane showing a wait cursor. refreshRequested does the same, and only setModel undoes both once a model arrives. In GenericVssUiBackupController.loadModel, the error callback just logs "vss selection query failed". setView ignores the view, so nothing tells it the wait is over. On failure the cursor spins indefinitely.

I'll give the view a public loadFailed() that resets the scroll pane to the default cursor. It leaves the table disabled, because no model exists to interact with and F5 can retry. The controller keeps the view from setView and calls loadFailed in the error lambda after logging. Whether that callback runs on the EDT depends on AsyncRequestService and still needs a look. The comments on the view, the factory and refreshRequested need updating to match. The test should point the service at a closed local port, build the view through the factory, and poll on the EDT until the scroll pane's cursor becomes DEFAULT_CURSOR within a bounded wait.